Several callbacks and lambdas in HomeActivity use placeholder parameter names like `i`, `a` and `b`. Readers can't tell what these values mean without looking up the interface. We want descriptive names that match each value's role, with no change in behavior.

HomeActivity overrides `onConnectionSuspended(i: Int)` with an empty body. The `Int` it receives is the suspension cause, so I'll name it `cause`. Kotlin overrides can rename parameters, though the compiler may warn if the name differs from the supertype's. The body doesn't use it, so renaming is purely cosmetic. In the permission check, a `fold(true)` runs over an array of permission strings, and its lambda takes `a` and `b`. `a` is the running result, so it becomes `allGranted`. `b` is the current entry, so it becomes `permission`. The `&&` logic and the `PERMISSION_GRANTED` comparison stay exactly as they are.

The same cleanup applies in the presenters and the adapter. In the presenters, `c: Disposable` becomes `disposable`, and in `combineLatest`, `t1, t2` become `currentBadgeId, badges`. The adapter's TextWatcher parameters take their standard names. I considered rewriting the fold as `all { }`, but that would change structure as well as names, so I'll keep the change to renames only. Nothing new needs testing, and the existing behavior just has to stay the same.